Once a round has been won, the arena stays in play until the delayed cleanup runs. During that window, a player leaving or quitting, or the round clock running on, can declare the winners again and schedule a second reset. That second reset can then fire into the next round. After a win, the round should be over for good: no repeated win announcement, and one cleanup only. A fresh game started right afterwards must then run normally.

Today reset() only schedules a BukkitRunnable. The state moves to RESTARTING inside that runnable, just before the lists are cleared, and then to WAITING. Until the runnable fires, the arena still reports INGAME, and the existing backAtMainLobby helper even asserts INGAME one tick before WAITING. Anything that checks for a finished round in that window still sees a live game: a leave that drops the player count, a quit, or the time loop. That probably explains the second "Winners"/"Players" broadcast and the second reset, which could later clear players out of a new round.

The simplest fix is to mark the arena as finished the moment reset() is called. I set the states to RESTARTING and the TimeState to WAITING at the top of the method, before the runnable is scheduled, so the clock stops ticking the round. The runnable still sets RESTARTING before it clears the lists, which is now redundant but harmless, so I only reword its comment. I would rather not add a separate "already won" flag, because the state already exists and the join logic already refuses players while RESTARTING. I still need to check that the leave and win paths really gate on INGAME.

For the test, the players-win scenario waits 40 ticks and has p[4] run "mm leave". It then asserts that d received the winners message exactly once. backAtMainLobby takes the ticks already waited, so the total delay stays the same, and it now asserts RESTARTING just before WAITING. Afterwards all five players replay, and the arena must be INGAME with five players, proving that no stray reset hits the new round.